The screen fields on the game object have names that do not match the screens they hold. The main menu is stored in `shopScreen`. The level picker is stored in `garageScreen`. The car garage is stored in `levelSelectScreen`. The current level index is called `levelCount`, even though it is not a count. Anyone who reads the code or writes tests gets misled: a test that checks for the "level select screen" is really checking for the car garage. The wanted outcome is that every field is named after what it actually holds. Behaviour stays exactly the same, and the tests read correctly.

In ZombieGame, `shopScreen` is typed `MainMenuScreen` and is returned as the first screen shown. `garageScreen` is a `LevelSelectScreen`, and `levelSelectScreen` is a `GarageScreen`. So two of the names are swapped and one is just wrong. `levelCount` holds the index of the level being played. LevelScreen uses it for the theme, the spawn table, the level label and the unlock rule. The plan is a pure rename: `mainMenuScreen`, `levelSelectScreen` for the `LevelSelectScreen`, `carGarageScreen` for the `GarageScreen`, and `level` for the index. I could rename the classes themselves instead (`GarageScreen`, `GarageScreen2`). That would touch far more of the code, so I keep it to field names.

The swap is the risky part. `levelSelectScreen` keeps its name but changes what it refers to. Every old use that meant the car garage has to become `carGarageScreen` before the level picker takes the name. That covers the money label update in the coin setter and the launcher's log line. Every old `garageScreen` use has to become `levelSelectScreen`: the `selectLevel` calls in LevelScreen and LevelTest and the level buttons in LevelTest. The types should catch most mistakes. Still, both `GarageScreen` and `LevelSelectScreen` are probably used as screens through the same `game.a(...)` path, and a wrong swap there would still compile. So I check each use by hand. Inside LevelScreen's next-level callback there is already a local named `level`. It reads `game.level` through the outer-class reference, so the names do not clash. The rename of `levelCount` still has to be applied with care there.

This file is the main menu test, which only refers to the old `shopScreen`. Each `assertSame`, the gear reads and the sound button taps move to `mainMenuScreen`. The taps, pixel checks and gear direction assertions do not change. The other tests follow the same pattern. CarGarageTest should now assert `carGarageScreen`. LevelTest should assert `levelSelectScreen` after the upgrade screen and check `game.level`. The tests should pass unchanged apart from the names, which shows the behaviour is the same.